The backend's registration, login, profile, OTP, branch list, delivery time and address endpoints now expect different fields than our API-call wrappers send. Registration and social registration use first and last name, register type, social token and device type/token. Login takes a password and login type. Profile updates carry dob, area, city and an OTP. Address endpoints take address lines, company and coordinates. The wrappers still use the old names, so the server gets the wrong data. The wrappers should take the new fields and forward each one to the position the API declares for it.

Each wrapper in CommonApiCalls builds an ApiInterface through ApiConfiguration and passes its arguments straight to the matching call. Several of them do not use their own parameter order. register passes type before phone. socialregister passes the birthday, and now the password, before phone. updateProfileDetails moves a value ahead of two others. The comments say why: ApiInterface binds its arguments by position, so the wrapper has to follow that interface's order and not its own. The parameter names still describe the old payload: name, pwd, deviceIdname, language, extra, token, bday, cityId/areaId/latlong_flag for branches, subOrderType/slotno, and userId/recipientName/zipcode for addresses. Those no longer match what the endpoints accept.

My plan is to rename and redefine each wrapper's parameters to the new fields, then rewrite the forwarding call so every value sits in the position the interface expects. For register and socialregister, the call order is firstName, lastName, email, password, phone, registerType, socialToken, deviceType, deviceToken, with password still ahead of phone. updateProfileDetails loses the token parameter and forwards firstName, lastName, email, mobileNumber, gender, dob, otp, area, city, so otp now goes before area and city. login forwards emailAddress, password, deviceType, deviceToken, loginType, socialToken. verifyOTP1 forwards deviceToken, deviceType, otp, otpId in its declared order. getResendOtp takes an otpId instead of a mobile number. ProfileOTP sends mobile number and email. getBranchList takes sortBy, filterBy and cuisines. getDeliveryTime takes deliveryDate and timeslotType. createAddress and updateAddress take addressType, address1, address2, company, landmark, latitude, longitude, cityId, areaId, and updateAddress still puts addressId first.

I am keeping these wrappers' positional String signatures rather than introducing request objects. The rest of the class is written the same way. The dialog and listener handling in the callbacks does not depend on the payload. A request-model refactor would spread well beyond this need. The comments about positional binding stay, updated to the new names, because the mismatch between declared order and call order is still the trap to watch.

The parameter count stays the same in every changed method, and every argument is a String. So the compiler will not flag callers that still pass the old values in the old slots. They will compile and send, for example, a phone number as an email or a user id as an address type. Every caller of register, socialregister, updateProfileDetails, login, verifyOTP1, getResendOtp, ProfileOTP, getBranchList, getDeliveryTime, createAddress and updateAddress still needs a look to check that it passes the new meanings. updateProfileDetails callers in particular used to pass a token first. The ApiInterface declarations also need a look, to confirm their positional order really is what I am forwarding.

Some documentation goes stale. The socialregister javadoc says it passes a social id and social type instead of a password, and that no longer holds. The javadoc for verifyOTP1 speaks of the device type and id, so I should check it against the new deviceToken/otpId parameters. I will reword ProfileOTP's description, because it now requests an OTP rather than verifying one, and getResendOtp's, because it now works from an otp id.

A test should stub ApiInterface, or capture the outgoing request, and assert that each wrapper places every named argument in the intended field. That means password versus phone for both registrations, otp versus area/city for the profile update, and the leading addressId for updateAddress. For the endpoints whose arguments go straight through, one check per method that the order is preserved is enough.